ChoicesViewHolder calls its null-check helpers through the fully qualified name o8.Intrinsics. Several other screens are also being moved off similar short, unclear package names (o8, zi, fk, cj, dj) and onto the usual Kotlin runtime and RxJava types. This holder should follow the same convention, so that its checks read like ordinary Kotlin interop and don't depend on an oddly named helper package. Behaviour must not change. The same null checks, with the same message strings, should still run on the context, locale, lower-cased name, listener and both looked-up views, and title resolution should work as it does now.

ChoicesViewHolder goes through o8.Intrinsics for every guard. In the bind path it checks the view context, the default Locale, and the lower-cased result of ParameterTypes.nameOf(type). It also uses o8.Intrinsics.stringPlus to build the "playlist_maker_" resource name, which it passes to ViewUtils.stringByName, falling back to the raw type name when that returns null. The constructor checks that the listener is not null and checks the title TextView and the choices RecyclerView that findViewById returns.

The other screens changing alongside this one are dropping names like o8.a_2, zi.b_2 and fk.e_2 in favour of kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, CollectionsKt and io.reactivex types. That makes the standard kotlin.jvm.internal.Intrinsics the obvious target here. I'll import it and use the simple name Intrinsics instead of writing out another fully qualified path. It provides the checkNotNullExpressionValue, checkNotNullParameter and stringPlus methods this class already calls, so the method names and arguments stay the same. I'll leave every message string exactly as it is, including the one containing the \u2026 ellipsis, because those strings are what the exceptions report.

There are a few edge cases. stringPlus has to keep producing "playlist_maker_" followed by the lower-cased name, so that resource lookup resolves the same keys. The null fallback to ParameterTypes.nameOf(type) doesn't change. Once nothing in this file refers to o8 any more, I should check whether any other code still uses o8.Intrinsics. If nothing does, that package might become removable, but that work belongs with the other files and not with this one.

For tests, one should confirm that the constructor throws when given a null listener, and that the exception names "listener". Another should confirm that binding an item whose type has a matching "playlist_maker_<type>" string shows that label, while a type without one shows the raw name. The Kotlin runtime also has to be available as a dependency for this class to compile. It probably already is, given how the sibling files now use it.